In `ValueUnitView`, the local variable that holds the font-weight attribute read from the layout is called `fontName`. That name suggests it stores a font family name, but it actually stores an integer weight selector. The selector is 0 for the light typeface and any other value for bold. Please rename it so it matches the attribute it comes from, and so readers of `initViews` are not misled about what it holds.

In `initViews`, an int local named `fontName` is read from the styled attributes with `StyleableIds.ValriMex_droid_fontWeight`, with a default of 0. Outside edit mode it is compared against 0. Zero picks `ThemeUtils.getLightTypeface` and anything else picks the bold typeface. The value is never a name of any kind, so the identifier contradicts both the attribute and the comment above the check. I'll rename it to `fontWeight`, which mirrors the styleable id and sits naturally beside `colorMode`, which holds the `themeMode` attribute.

This is a pure rename of a method-local variable. It touches the declaration, the assignment from the typed array and the conditional, and nothing outside the method. The default of 0, the light/bold split and the edit-mode skip all stay as they are. No public API, attribute or layout XML changes. No new test is needed. Existing rendering behaviour should be unchanged, and a successful compile is the main check that no reference was missed.